UserSession carries a long tail of alternate names for the same few members: several spellings each for the Dropbox, Google Drive and OneDrive checks, for the session id, the email and so on. Other helpers used by the save-as flow are in the same state, and the document's file saver is reached through the unclear accessor g(). Callers pick names at random, so it is hard to tell which calls do the same thing. The duplicate names should go, with every caller in the save-as screen and elsewhere using the one canonical member. Behaviour must not change.

SaveAsViewModel is one of the busiest users of these duplicate names. It decides whether a stored cloud target is still valid by calling isDropboxLoggedIn, isGoogleDriveLoggedIn and isOneDriveLoggedIn on UserSession. Each of these only forwards to hasDropBoxToken, hasGoogleAccount and isOneDrive. It reaches the document's saver through getDocument().g() to set the save listener, start saveAs, interrupt a save and clear the listener in onCleared. It also calls FileCopier.createFile, runs its Rx work on TaskExecutor.getWorkerExecutor, reports to EventTracker through trackSaveMutable and trackSaveType, and closes its dialog with ProgressDialogHelper.dismiss.

The problem is that UserSession exposes four or more names for each check, and callers across the app each picked a different one. SavePathViewModel uses the "Linked" forms and AllDocumentFragment uses the "Enabled" forms, while this class uses "LoggedIn". None of these adds logic. They only hide the fact that everyone asks the same question. I want to delete that alias block from UserSession. Once it is gone, this file will not compile until it calls hasDropBoxToken, hasGoogleAccount and isOneDrive directly. Keeping the aliases as deprecated forwarders would be the smaller step, but it leaves the ambiguity in place, and every alias here is a pure pass-through, so removing them is the cleaner choice.

I am applying the same idea to the other collaborators this class touches. The document's saver becomes getFileIo() instead of g(), whose name says nothing; SaveResultListener already switches to getFileIo and the FileSaveManager method names in the same pass. Inside ensureSavedFileExists I call createFileOrNull. Its return value is ignored exactly as before, but I need to confirm it still declares IOException, or the surrounding catch will not compile. The three Rx helpers (the timed task runner, runAsync and runListAsync) move to TaskExecutor.getIoPool for subscribeOn, and the timed task runner and runListAsync also use it for the timeout scheduler. The analytics calls become onSaveModeSelected and onSaveAsPathSelected with the same mutable flag and type arguments, and onCleared calls ProgressDialogHelper.releaseProgress. For each of these I still need to check that the new member does what the old one did. That means getIoPool must be the same pool, the tracker methods must log the same events, and releaseProgress must dismiss the dialog. Otherwise the rename would quietly change threading or metrics.

Some things stay as they are. The 30-second timeout stays. The switch on 5000 through 5004 stays, with the cache-dir path for cloud types and the dstPath join for 5004. The saveAs second argument stays the negation of mutable, and setCloudSave stays true for any type other than 5004. The null check on getDocument() before clearing the listener in onCleared also stays, so a document that has already closed does not crash the cleanup.

The deletion reaches well beyond this class. Every caller of any removed UserSession alias has to move to the canonical member, including getToken, getSid, getEmail, getDropboxToken and the launch-count names, not only the cloud checks. The other files I know of are SavePathViewModel and AllDocumentFragment. They also touch CacheDirs storage-path names, which should converge on getStorageDirs. I will rely on the compiler to find the remaining callers.

For tests, I would pin the cloud-target fallback. With a stored type of 5001, 5002 or 5003 and the matching UserSession check returning false, createDefaultSettings should run, and with it returning true the settings should be kept. I would also check that stopSave calls interruptSaveAs on the document's file IO, that a save dispatches saveAs with the negated mutable flag to the right path for a cloud type and for 5004, and that onCleared clears the save listener only when a document is present.